Every call to SystemTool.getHeightOfKeyboard adds another global-layout observer to the decor view. Nothing ever takes those observers off, not even removeKeyboardListener. Repeated requests therefore stack up duplicate GameRoot.OnKeyboardHeightCallback messages on each layout. The game should get exactly one report per layout, and none at all once the listener has been removed.

Right now observeSoftKeyboard registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver and keeps no reference to it. removeKeyboardListener only nulls mOnSoftKeyboardChangeListener. The observer itself stays attached, and each new getHeightOfKeyboard call attaches one more. After two calls, a single layout pass fires the height callback twice. I'll keep the layout listener in a static field. removeKeyboardListener will detach it through mActivity's decor view and clear the field, with a null guard so calling it twice is harmless. getHeightOfKeyboard will call removeKeyboardListener first, so at most one observer is live at a time.

The test should pin down both behaviours. First: request a height, remove the listener, dispatch a layout, and expect no callback messages. Second: call getHeightOfKeyboard twice, dispatch once, and expect exactly one message whose rootview matches the decor view height. I'll rename the test to match.